The setters on the TimingDsl wrapper for AssetLoadEvent have names that don't match the fields they write. For example, setEnabled writes cacheHit and setStartMillis writes the cached asset size. Callers and tests are easy to misread or get wrong. Each setter should be named after the AssetLoadEvent field it actually sets.

Right now TimingDsl wraps an AssetLoadEvent.Builder and exposes setters that each forward to one builder field under a misleading name. setUnit writes errorType and setSource writes message. setLabel goes to errorToken and setElapsedMillis to loadTimeMs. setEnabled writes cacheHit, setStartMillis the cached asset size and setEndMillis the caching time. setRetries and setCount write mandatoryFilesRequested and mandatoryFilesCached. A doc comment warns about the mismatch, which shows the names are a trap. The cleanest fix is to rename every setter to match the proto field it writes. The comment then has no reason to stay, and I'm not adding aliases on top of the confusing names. The forwarding itself stays the same, so the payload produced is identical.

Every caller has to move to the new names: SendLoadErrorEvent, including its setAssetCache helper, and the Java Example test. Any other Kotlin or Java users of TimingDsl probably need the same check. The payload test in TelemetryJobsTest should use the renamed setters and still assert equality against an AssetLoadEvent built directly through the proto builder. That comparison pins down that each setter writes exactly the field it is named after.